The API provider classes in the dependency-injection layer, CartApiFactory among them, are written against opaque types such as h.f0, e.a.a_2 and c.d.d.d0.f_2.o. That makes them hard to read and hard to line up with the real Retrofit and Dagger APIs. They should use the standard library types directly and keep behaving the same.

CartApiFactory implements an unclear interface, e.a.a_2. It holds an e.a.a_2<f0> as its retrofit provider. In its get path it pulls an f0 from that provider, throws if the module is null, and calls f0.b(CartApi.class) to build the service. The result goes through c.d.d.d0.f_2.o with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the call pattern, f0 is probably Retrofit, b is probably create, e.a.a_2 is probably javax.inject.Provider, and the null check probably maps to Dagger's Preconditions.checkNotNull. I need to confirm those mappings in the project before switching the types.

I'm doing a straight type substitution and not reworking the factory. Retrofit, Provider<Retrofit>, retrofit.create and Preconditions.checkNotNull go in, and the control flow stays exactly as it is. That keeps the risk low. The same substitution has to happen in the sibling factories: Shop, User, Auth, Orders, Product, Profile and the rest. Whoever constructs these factories still needs a look, to make sure they pass a Provider<Retrofit>. A test should check that get returns the service that Retrofit.create produces, and that a null module still throws NullPointerException.